The "not logged in" check in the photo and service rating code compares the user id against a bare -1. This is copied across several views, so the meaning of the value is unclear and the copies can drift apart. The check should use one shared, named value so every rating path tests login the same way.

In GeoPhotoView.ratePhoto, the code reads Utils.getLoginUser().getUserid() and compares it to a bare -1. If the values match, it opens the login screen through ActivityUtils.showLoginActivity and returns without sending a rating. GeoPhotoPage.ratePhoto, ServiceInfoView.ratePhoto and ServiceInfoView.rateService use the same magic number. Only a nearby comment explains that -1 means nobody is logged in. I want a single named value in the app's Constants class and every one of these checks pointed at it.

I am not adding a helper such as an isLoggedIn method on the user object. A plain named constant is the smallest step and leaves each control flow exactly as it is. The constant has to hold -1, or logged-out users would get through to the rating request. Each of the three files needs the Constants import. I should also search the project for other comparisons to -1 on a user id, since there are probably more. A test should check that a logged-out user, with id -1, opens the login screen and sends no rating, and that a logged-in user reaches the rating call.